The DNS query request puts the user's lookup text into the request URL exactly as typed. Names or values containing characters such as spaces, ampersands, plus signs or non-ASCII letters produce a malformed query string, so lookups can fail or hit the wrong name. The query text should reach the service intact.

Right now sendQueryAndGetJson builds the URL by concatenating server_id, type, f_cd, q and service directly into the string. The q parameter is free user input. An "&" in it starts a bogus parameter, a "+" is read as a space, "#" truncates the query, and non-ASCII text may not survive. The other values are probably app-controlled IDs and types, so I leave them as they are. I keep the KDoc saying that a null sID, recType or checkID shows up as "null", and I note there that q is now URL-encoded.

I'll wrap q in URLEncoder.encode(q, "UTF-8"), which matches form-style query encoding. That means spaces become "+", and the server should decode that as a space. I still need to check whether q can be null at any call site, because encode would throw on null where plain concatenation gave "null". A test should check that a name containing "&" and spaces is sent as a single, correctly encoded q parameter.